The swipe-delete click listener in the image pager still uses the old names for the activity's dialog and ads members and for the item's "downloaded" flag. Those names no longer match the renamed fields, so the listener breaks. It should keep working exactly as before.

Today the listener checks `activity.dialogUtils` and reads `activity.adsManager` before calling `DeleteDialogHelper.showDeleteDialog`. In the download branch it reads `downloadItem.isDownloaded` to decide whether to show the "already downloaded" toast. Related code is moving to clearer names: `DownloadDoneAction` now sets `mediaItem.downloaded = true`. On the activity, the members I need are `helper2` for the guard and `helper` for the `NativeAdLoader`. So this listener has to follow those names or it stops compiling.

The fix is only a rename of the references. The null guard on `helper2`, the nested null check on the ads loader, the `SaveAllCallback` handoff and the cast to `DownloadItem2` all stay as they are. The comment still says `dialogUtils` and `adsManager` must be set, which now refers to old names. Other call sites of the old names probably need the same update.

A test should pin down three cases:
- With both members set, a click opens the delete dialog.
- An item whose `downloaded` flag is true shows the already-downloaded toast.
- The flag set by `DownloadDoneAction` is the same one this listener reads.